Some callers now cast three-argument content lambdas to y9.f_2 and call its d method, but ContentLambda, the composable content lambda chosen by variant, implements only Function3. Those callers can't use it. It needs to work through that interface as well, and its behaviour must not change.

ContentLambda is a Function3 whose invoke switches on variant. A value outside 0 to 8, including a negative one, falls through to the sura list item branch. Callers that cast to y9.f_2 and call d(p0, p1, p2) would probably hit a ClassCastException on this class, because it doesn't declare that interface. The same gap shows up across a group of sibling lambdas: ComposeLambda, BottomSheetContent, MultiLambda, TorvavanLambda and others. They all get the same treatment, so ContentLambda should match them.

I'll add y9.f_2 to the implements clause and keep Function3, since existing invoke callers still rely on it. Then I'll add a final d override that just returns invoke(p0, p1, p2). Delegating keeps a single body, so both entry points act the same for every variant, including the fallthrough. A test should check that d and invoke give identical results and side effects for a valid variant and for an out-of-range one.